The GraphQL input adapter for GetEmploymentContractsQuery still refers to the Apollo Kotlin adapter and JSON types, and the local-date adapter, by opaque short names. Readers cannot tell which library types are involved. It should use the real Apollo API names like the neighbouring adapters, so the code is readable and consistent.

BusinessShiftInputAdapter writes the variables of GetEmploymentContractsQuery. It writes businessId through Adapters.StringAdapter and startDate through a call spelled j2.b_2.a.d. Its imports pull Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short packages k2 and o2, so the file gives no clue that these are Apollo types. The sibling adapters, ShiftFilterInputAdapter, ContractDetailsAdapter and AvailabilityAdapter2, are being moved to the com.apollographql.apollo3.api names at the same time. There the date adapter becomes KotlinxLocalDateAdapter.INSTANCE, read with fromJson and written with toJson. This file should match them.

I point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and I write startDate with KotlinxLocalDateAdapter.INSTANCE.toJson. The key order and field names stay as they are. Adapters still comes from k2, and I leave it alone because its real home is unclear and it needs a separate look. I should check that the class still compiles against the renamed Adapter method names. A test should pin the exact JSON that is written: businessId, then startDate as a date string.